The click listener on the specific prices row in the product pricing settings edit screen has a numbered, meaningless name that says nothing about which row it serves. Anyone reading the fragment has to open the class, or rely on a comment, to learn what it does. It should carry a descriptive name that matches its purpose, with no change in behaviour.

Today ProductPricingSettingsEditFragment wires binding.specificPricesLayout to PricingSettingsClickListener2, and a comment beside it has to explain that this listener opens the specific prices list, or the edit screen for a first entry. The other rows use listeners named after their containers, such as CostPriceContainerClickListener and OnSaleContainerClickListener. This one has a trailing "2" that is unclear and gives no hint of its job. I'm renaming the class to SpecificPricesClickListener so the name reads like its siblings and ties directly to specificPricesLayout.

This is a pure rename. The constructor still takes the fragment and stores it in the public fragment field, and the click behaviour stays as it is. In this fragment I update the import and the construction site, and I change the comment to use the new name instead of dropping it. I still need to search the project for any other references to the old name, since a leftover would break the build. No new test is needed beyond the project compiling and a tap on the row still navigating as before.